The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and getting the activity it started, checking that an intent opens a given screen with the expected shso/moza/mozasva/tsadf extras, and counting matching rows in the users table. Joz114bTest, Zjoz30jdaTest and Zjoz30jda114Test repeat these almost word for word, differing only in the activity type. I want one shared set that every screen test uses, so a fix or a new check only has to be made once and new tests stay short.

Joz114bTest currently defines four helpers at the top of the class. There is a static text that casts a view to TextView and returns its text. There is a static click that performs a click on a view and then returns shadowOf(a).getNextStartedActivity(). There is a static opens that asserts the component class name and the four int extras, each defaulting to 0. And there is an instance method count that runs a select count(*) on users with a caller-supplied where clause through db.mydb. The same block sits in Zjoz30jdaTest and Zjoz30jda114Test, typed to their own activities. None of them depends on the activity type beyond findViewById and shadowOf, so they can all take a plain Activity.

All these tests already extend AppTest, which builds the activity through start and provides db. That makes it the natural home for the helpers. I am moving text, opens and count there, written against Activity, and adding a few more that other screen tests need, such as reading a view by its resource name and reading a ColorDrawable background colour. count has to stay an instance method because it reads db.

There is a naming clash to settle. In AppTest, click is the plain action: it performs the click and returns nothing. Many tests only want the side effect, such as a toast or a database update. Returning an Intent from something called click would be misleading there. So the variant that also hands back the next started activity gets its own name, startedByClick. In Joz114bTest every former call to click is used for its Intent, whether it is passed to opens, assigned to i, read with getIntExtra, or checked with assertNull. Every one of them becomes startedByClick, and the assertions stay exactly as they are.

The null case needs care. getNextStartedActivity returns null when the click only shows a toast. drillsOfAnEmptySetOnlyToast depends on that for weakSva, veryWeakSva and passedBtn on juz 108. startedByClick has to keep returning that null unchanged and must not throw. It also consumes the intent from the queue, like the old helper did. That matters because tests click several buttons in a row on the same activity and check each intent in turn. opens must keep 0 as the default for missing extras, because many calls expect 0 for moza, mozasva or tsadf.

Once the local helpers are gone, the TextView import in Joz114bTest is no longer needed and goes too. I still need to check whether shadowOf, Looper, View and Duration are used elsewhere in the file before touching those imports. The other test files that carried the same block get the same treatment. AppTest picks up the imports its helpers need: Activity, TextView, ColorDrawable, Cursor, shadowOf and assertEquals among them. I should also make sure that no remaining test calls click expecting an Intent back, since that would no longer compile.

No behaviour of the app changes, so the existing tests are the check. reviewsAndDrillsOpenBySurahState must still see Joz114moo for surah 1 and Moorvst when sorh114 is set. drillsOfAnEmptySetOnlyToast must still get null plus the exact toast texts. The lists-and-neighbours test must still find YAdg2 with tt1 -100, tt2 300 and the right ttjoz. It must also see Nshanh with and without gjoz, Mjozt for osj, shso 13 for nextPart, and Joz114b at 11 for prevPart with the activity finishing. If all of these pass unchanged across the three test classes, the shared helpers behave like the old local ones.